Community list rows are bound through a generic merged binding that covers several layouts. The community row needs its own binding with typed description, name and join views. Long-pressing any of those three views should pass the row's item to its action listener.

Today this file imports app.ui.binding.CommunityBinding, a shared binding that, going by the variant parameter on the new class, covered several layouts including the community row. I want a dedicated RvCommunityEntryBinding for rv_community_entry. It holds a ConstraintLayout root and the communityDescription, communityName and joinCommunity views, and the adapter builds it by calling the constructor itself. To keep the rest of this file and the view-holder file compiling unchanged, I import the new class under the old name, CommunityBinding, rather than renaming every use. The constructor still takes the variant int but ignores it, so any call that passes 3 keeps working.

For long presses I add CommunityLongClickListener in app.adapters. It calls holder.item.listener?.get()?.onItemLongClick and returns true. Because the listener is held weakly, the press is consumed quietly if the listener is gone. Here I import it under three names, JoinLongClickListener, DescriptionLongClickListener and NameLongClickListener. That way the code that attaches them reads per view without needing three nearly identical classes. I still need to check the layout ids and the adapter that looks up the views. A test should check that a long press on each of the three views reaches onItemLongClick with the holder's item, and that it returns true even when no listener is alive.